The folder list screen's helper classes are out of step with the activity. The delete button in the folder options dialog hands the folder straight to deletion with no confirmation step. After folders load, the code calls an intro routine instead of switching the sort option on or off. These helpers also cannot reach the activity's folder actions. Delete should always ask for confirmation first. Sorting should be available only when there is more than one folder. Opening a folder's notes and deleting a folder should work from these helpers.

In ActivityFolderList, openFolderNotes, confirmDeleteFolder, deleteFolder and setSortEnabled are all private. The click handling and loading now sit in separate classes such as FolderListDeleteClickListener and FolderListLoadTask, which work through a folderList reference. Those classes cannot call private members, and two of their calls are also wrong. The delete listener calls deleteFolder with a PojoFolderDetail, but the deleteFolder here takes a local id and a server id and runs the delete at once. The load task calls startIntro where it should toggle the sort menu item.

I will make the four methods package-private rather than public, since all the callers are probably in the same package and nothing else needs them. The delete listener will call confirmDeleteFolder, so the user sees the alert before anything is removed. Its doc comment needs the same fix. The load task will call setSortEnabled(true) when there are more than one folder and setSortEnabled(false) otherwise, matching its back-navigation handling. I leave deleteFolder's body alone. It still reads the folder's notes before deleting the row and only handles them if the result is not -1. openFolderNotes still takes its search state from the header's visibility.

setSortEnabled needs menu to be set, so I need to check that the load task cannot finish before the options menu is created. If it can, findItem would throw. Tests should check three things. Pressing Delete in the folder options dialog shows the confirmation and deletes nothing until the user confirms. Loading two or more folders enables the sort item. Loading a single folder disables it and dims the icon.